The device-data parser's buffers and listener fields have been renamed and regrouped, and the BLE helper still refers to the old names. Reads of the turbo list, turbo data, custom data and macros therefore no longer build, or could reset the wrong buffer. Each read should start by clearing exactly the buffers that its responses fill, so stale entries from an earlier read never mix into new results.

Right now readDeviceTurboList clears supportTurboKeys and supportTurboStates before calling requestTurboList(0, 4). readDeviceTurboData clears turboKeyList and turboStateList before dropping any queued 0xB4 command and its pending response. readDeviceCustomData clears customDataList. The macro read clears macroStepList and macroTimeList. The parser now holds these buffers under new names. The trap is that turboKeyList still exists but now belongs to the turbo list read instead of the turbo data read. A blind find-and-replace would compile and still clear the wrong buffer. So I map each method to the buffers its own responses fill: turboKeyList and turboSecondKeyList for the list, turboStateFirst and turboStateSecond for the data, and macroSteps and macroHeader for the macro read.

For custom data there is no longer a customDataList to clear. I drop that call and keep the reset of customDataState to 0 and the request for chunk 0. I still need to check whether the parser resets its custom-data accumulation on its own. If it does not, repeated reads could pile up entries. The listener setters in ListenerManager need the same renaming, and the Kotlin macro model's mapping to its API form changes alongside. A test should fill each buffer, call each read method, and check two things. First, only that method's buffers are emptied. Second, calling readDeviceTurboData leaves turboKeyList untouched.